Many view classes still cast the result of `findViewById` explicitly, as in `(GlobalTitleBar) findViewById(...)`, `(InkeViewPager) ...` and `(ViewPagerTabs) ...`. The casts are redundant, add noise, and will likely draw lint warnings. Clean them up across the codebase, including `UserPrivilegeView`, so the lookups read simply with no change in behaviour.

In `UserPrivilegeView.initView`, the title bar, the view pager and the tabs are fetched with `findViewById` and cast by hand to `GlobalTitleBar`, `InkeViewPager` and `ViewPagerTabs`. Dropping a cast like this only compiles if `findViewById` is the generic form that infers its return type from the assignment target. That is probably the case, and I still need to confirm it for the compile SDK and for whatever `CyvoZoBaseView` delegates to. If it holds, the casts add nothing. The fields keep their declared types, so inference picks the same type the casts named. A view with the wrong type would still fail at runtime with a ClassCastException, just as before.

I am removing only the casts, not switching to view binding or a lookup helper. This is a mechanical cleanup and should stay low-risk and consistent with the same edit in the other views, fragments, dialogs and activities. Casts on calls other than `findViewById`, such as `ViewFactory.createView`, must stay, since that call is not generic. No test is needed. A build that compiles, plus a quick check that these screens still inflate, pins down that nothing changed.